When the referral cash-back amount isn't available, the share message from the share screen tells people they'll get "₹null cash-back on successful registration". The message should leave out the cash-back offer when there is no amount, and keep it when there is one.

The share button's click handler builds the EXTRA_TEXT for an ACTION_SEND intent by joining `amount` directly into the sentence "Install the app and get ₹…cash-back on successful registration". `amount` is probably filled in by an API response elsewhere in the activity, so it can still be null when the user taps share. Java string concatenation then turns it into the literal "null", and recipients see an offer that makes no sense.

The simplest fix is to build the cash-back phrase separately. It is the full " and get ₹amount cash-back on successful registration" when `amount` is non-null, and empty otherwise. That phrase goes in right after "Install the app", so the sentence still ends cleanly with a period. I could disable the button until the amount loads, but that blocks sharing for no good reason. The Play Store link and referrer code are not touched. An empty-string amount still produces an odd "₹" phrase; I'm only handling null here. A test should check both texts: with an amount the offer appears, and with null the text reads "Install the app. For queries…" and contains no "null".